The respawn handler in PlayerDiedInNWAD, which restores the keep-inventory game rule after a death in the dream dimension, wraps the rule lookup in an explicit `GameRules.BooleanValue` cast. The cast adds noise and hides whether the lookup is type-checked. The handler should read cleanly and behave exactly as it does now.

Today the handler reads our `KEEP_INV_DEFAULT_GAMEPLAY_VALUE` rule into `shouldKeepInvetoryBeOn`. It then fetches the vanilla rule `GameRules.f_46133_` through `m_46170_`, casts the result to `GameRules.BooleanValue`, and calls `m_46246_` with that flag and the server. The cast is probably redundant: `m_46170_` likely returns a value already typed by the rule key, so the compiler should infer `BooleanValue` without help. I'll drop the cast and leave the call chain, the arguments and the advancement lookup after it as they are. The same cleanup goes into the block classes, whose property reads and state builders carry similar casts.

If removing the cast causes a compile error, then the key is not typed the way I expect, and I'd rather find that out than keep hiding it behind a cast. Nothing else should need to change. A test should confirm that after respawn, keep-inventory still takes the value of our default-gameplay rule, for both true and false.